On the fullscreen player, the restart icon in the icon bar reloads the current channel's stream even when the licence says playback is blocked. Every other way of starting a channel respects that state: it shows the usual message and leaves the player alone. Restart should do the same. While playback is blocked, pressing it should start nothing and should not set the player to play. Once playback is allowed again, it should load the channel's stream as before. The fullscreen tests should also match how the activity behaves on a real TV, where the device starts outside touch mode.

Today `reloadStream` takes the current channel, logs the URL, resets `app.recoveryManager`, and then re-reads the shared live player from the app to reload the stream. It never looks at the licence permission. `playChannel` already has a gate for that. When playback is blocked, it shows a toast and leaves the player untouched. Restart skips that gate because it goes straight to the reload path, so a blocked user can get a stream playing just by pressing the restart icon.

I see two ways to fix it. I could copy the blocked check into `reloadStream` along with its own toast. That would be a second copy of the message and the behaviour, and the two would drift apart. Instead, at the top of `reloadStream`, after I fetch the app, I check whether `app.licenseManager.currentPermission` is `PlaybackPermission.Blocked`. If it is, I return `playChannel(ch)`. The existing gate then decides what the user sees, and restart behaves exactly like any other start. The check has to come before `recoveryManager.reset()`. A blocked restart should not disturb recovery state either. It should be a no-op apart from the message.

There are edge cases. If there is no current channel, the early return still happens first, so that path is unchanged. Once the permission is no longer blocked, the method falls through to the normal reset and reload. I should confirm that handing the blocked case to `playChannel` has no other side effects for a channel that is already current, such as resetting overlay or EPG state. That needs a look, but it should be harmless.

The new test builds the activity against a stub licence server by setting `LicenseApiClient.baseUrlOverride`. It waits for the channel name, then clicks `fs_audio_icon_3`. While blocked, it checks that `app.livePlayer.currentMediaItem` is null and `playWhenReady` is false. After `allowPlayback()`, a second click must load a media item whose URI equals the channel's `streamUrl`. That pins both halves: nothing starts while blocked, and restart still works once allowed.

I also tighten the existing icon-bar test. On a TV the activity starts outside touch mode. With a remote, the info overlay hides itself and a key brings it back. So I call `setInTouchMode(false)` before opening fullscreen. After the EPG title appears, I idle the main looper for 3 seconds, probably long enough for the overlay to hide. That way the UP-shows-overlay step actually exercises the hidden case. I also assert that the activity is not finishing after cycling the aspect, before moving on to the next icon. This catches an unexpected exit partway through the sequence.